Two display bugs in the primitive forge. When a player takes a part back out of a slot, the client copy of the forge keeps showing that part, because the update it reads leaves the old item in place. Also, in a three-forge line the finished tool is drawn over forges other than the centre one. The client should show exactly what the forge holds, and the tool should appear over the centre forge only.

The slot problem is in method_11014. It hands the NBT to class_1262.method_5429, and only non-empty slots are written into that data. So when a slot has been emptied on the server, the tag has no entry for it, and the client's existing inventory keeps the stale stack. Clearing the inventory before reading fixes this, so any slot missing from the data ends up empty. I want this done in the read path itself, so it covers every update and not only the removal case. A test should build a second block entity, read the server's update tag into it, remove a part, read again, and check that slot 2 is now empty.

For rendering, getToolRenderPosition gets its member list from getConnectedForgePositions. Its doc says that covers six directions, which is probably not the same as the forge's own line. I'll build the positions from getConnectedForges, mapped through method_11016. That way both the size check and the centre choice work on the same line of up to three forges. The test should show that shouldDisplayCompletedTool is true for the centre forge and false for the west and east ones.